In MediaControlReceiver's message handler, the local variable that holds the converter's main handler has an awkward name with a dollar-sign suffix, `mainHandler$ar$class_merging`. It reads like noise and makes the delete-local-items branch harder to follow. It should be renamed to a plain, readable name. Behaviour must stay exactly the same: this is a readability cleanup only.

In `handleMessage`, a local `DefaultMinimalHandler` is declared at the top of the switch. It is only used in the delete-local-items case. There it is assigned `dataMapToMediaConverter.mainHandler` and then used to post a `RemoteMediaItemsDeleter` built from the converter's `mediaControlDataCreator`. After that, `activeMediaItemId` is reset to null right away on the current thread. The name `mainHandler$ar$class_merging` is unclear and clutters an otherwise simple branch. `mainHandler` matches the field it is read from, so I'm using that.

I could also move the declaration into the case or inline the field access. That would change the code's shape beyond the rename, so I'm keeping the declaration where it is and changing only the identifier at its declaration, assignment and use. It is a local, so nothing outside this method refers to it and no other file needs to change. Posting stays asynchronous and the null reset stays synchronous, so the existing comment about ordering still holds. No new test is needed. Existing tests of the delete path should still pass: the deleter is posted to the main handler and `activeMediaItemId` is cleared.